The favourites sticker category is identified by the bare number -999 written out separately in several places: the preview screen, the chat adapter, the added-stickers screen and the chat send path. If one copy is mistyped or changed, stickers land in a category the others never look at. I want one shared definition that every place uses.

Right now this preview activity hard-codes -999L in three spots. The first is the Sticker.isExists check that decides whether the add button shows "added". The second is the Category.isExists guard that creates the category row once, setting both id and categoryId to -999L. The third is the setCategoryId on the new IMSticker. ChatAdapter repeats the same existence check and creation block. AddedSingleEmojiActivity loads stickers with String.valueOf(-999L), and ChatActivity compares the category name against that same string to send an empty category. Nothing ties these together, so they agree only by hand.

I'll put a single FAVORITE_CATEGORY_ID on StickerManager in the emoji package and point every use at it, adding the import where needed, as in ChatActivity. The value stays -999L, so stored rows and the string comparison behave exactly as before, and no data migration is needed. The comments that mention -999 still read correctly. I'm leaving the millisecond-clock sticker id alone; that is a separate concern. A test should pin down two things: a sticker added from the preview is found by getStickers on the constant's string form, and the preview's isExists check reports it as added.